In the challenge team list screen, refreshing after an upload, or when the adapter asks for a refresh, reloads whatever page load-more last reached instead of the first page. After a couple of load-mores, the list gets replaced with a later page. A refresh should always show the list from page one.

Right now `moreData` increments `currPage` before sending its request, and only `onRefresh` puts it back to 1. `refresh()`, which runs after an upload and through the adapter's `setRefresh`, sets `biaoshi = 2` and asks again for whatever `currPage` holds. Since it replaces the list, a user who has loaded more sees a later page where the first page should be. The fix is to reset `currPage` to 1 at the start of `refresh()`, the same way `onRefresh` does. I'm not changing `moreData`'s pre-increment because load-more is correct as it is. I also need to fix the comments above `moreData` and `refresh()`, which describe the old behaviour.

The challenge details screen has the same pattern. Its `refresh()` and `setRefresh` need the same reset and updated comments. A test should load more twice, trigger `setRefresh`, and check that the request asks for page 1. Another load-more after that should ask for page 2.